When SecondScreenFormController builds its stage, it opens the FXML stream and never closes it, so each call leaks an input stream. It should load the FXML the same way but release the stream afterwards, including when loading fails.

Right now getStage() sets the location and builder factory on the FXMLLoader and then calls loa.load(location.openStream()) inline. Nothing keeps a reference to that stream, so nothing closes it. When load succeeds the stream stays open, and when it throws an IOException the catch logs and rethrows while the stream is still open. Other resource paths in the project are getting the same treatment, with image loading in ResourceHelper moving to try-with-resources. This controller should match them.

I'll open the stream in a try-with-resources header and pass the named variable to load. The existing catch for IOException stays. It covers an openStream failure as well as a load failure, and it still logs through getAppLogger().logError before rethrowing unchecked. Since setLocation is still called, relative references in the FXML resolve as before. The test should check that the stage still loads, and that a stream that fails is closed after the error.